The card number input composable, ContentNumber, sizes its field through unclear helpers from k1 and s0 instead of the standard Compose Modifier, IntrinsicSize and layout APIs. The code is hard to read, and it won't accept ordinary Compose modifiers from callers. It should use the standard Compose APIs and keep its layout as it is now.

Right now ContentNumber imports Modifier from k1 and IntrinsicSize plus a function b from s0. It builds textFieldFinalModifier as modifier.b(IntrinsicSize.Min). The name b says nothing about what it does. From how it's used, it probably constrains the field to its minimum intrinsic width, so the number field wraps its content. I'll map it to the foundation width(IntrinsicSize.Min). I'm choosing width over height or a required* variant because it fits a single-line input sized to its text. I'll still check the call sites visually.

The IntrinsicSize import has to move to androidx.compose.foundation.layout too, because width() expects that enum. The same cleanup is going on elsewhere: k1.o_2 is becoming androidx Modifier, and s0 calls are becoming the padding modifiers. Callers that pass a modifier into ContentNumber still need a look after the Modifier type change. The onEvent handling and the 19-character cap stay as they are. A test should confirm that the field still takes its minimum intrinsic width and that it sends the same CardEvent for each edit.